LazyStartCoroutine does not compile. It calls the coroutine-creation intrinsic through an unclear facade-part class under a short name, and it uses Channel and Function2 without importing them. It should build against the public Kotlin coroutine intrinsics API so the lazy-start path can be compiled and maintained.

Right now the constructor wraps the block with IntrinsicsKt__IntrinsicsJvmKt.b(block, this, this). It stores the resulting continuation so the block can run later, when a start is triggered. That is the intent the comment describes. The method name b is unclear, and the class is a JVM file-part rather than the public entry point. The constructor also takes Channel and Function2 parameters, but neither is imported, so the file cannot resolve them. The intended operation is clearly createCoroutineUnintercepted on the receiver-taking suspend lambda, with this as both receiver and completion. So I import IntrinsicsKt and call it by its public name. I am not restructuring the class, because the behaviour should stay lazy: create, don't start. I also add imports for kotlinx.coroutines.channels.Channel and kotlin.jvm.functions.Function2.

The same pattern appears in other places: sequence builders, the intercepted(...) calls in the resumable coroutine and the OkHttp engine, and missing Function2 and Channel imports in many files. Those get the matching fix. A test should check that constructing LazyStartCoroutine does not run the block, and that it runs once when the stored continuation is resumed.